The test-series screens are full of redundant Kotlin noise. Non-null values get null-safe calls (`?.`), non-null assertions (`!!`), and `.toString()` calls on values that are already strings, such as the user uid, name and image, the test title, and the correct answer. This clutters the code, triggers compiler and IDE warnings, and hides the places where nullability actually matters. The goal is to clean these screens up so they read plainly and build without those warnings, with no change in behaviour for anyone taking a test.

In the test viewer's result submission, the user comes from `UserSharedDataPreferenceHelper(this).getUser()`. The code treats the user as nullable when it reads `userData?.uid.toString()` and again when it reads `userData!!.name`. It converts `name`, `img`, `testDetails.title` and `item.correct_answer` to strings with `.toString()`. Further down, `testDetails!!` is asserted even though it is used unqualified a few lines earlier. The sibling screens for the leaderboard, the result and the previous-results report call `.uid` on `getUser()` directly, which suggests the user and these fields are non-null strings. That is why the compiler flags the calls as redundant.

The fix is to drop the redundant operators rather than add null handling. There is one trap. `userData?.uid.toString()` on a null user gives the literal "null" instead of crashing. So before I rely on the plain `userData.uid`, I probably need to confirm in the helper that `getUser()` and `uid` really are non-null types. If they are not, the code will not compile, so the compiler catches a wrong assumption. I leave `answerMap.get(item.id).toString()` alone, because a map lookup can miss, and that conversion turns a missing answer into "null". It is not a no-op.

The same cleanup goes through the other screens. The `Log.d` messages inside `message?.let` are already smart-cast. The result counts drop `.toInt()`, the formatted score drops `.toString()`, and the report drops `data!!`. A useful test submits a test and checks that `TestResultData` carries the same uid, name, image, title and score as before, and that correct-answer matching still ignores spaces.